String helpers in the editor and paywall code are scattered across several unrelated holders with unclear names, such as common.Support and text.Strings, plus a few opaque classes. The save-shot coroutine uses two of them at once. All concatenation calls should go through one clearly named string helper, so call sites read consistently and the duplicated helpers can go away.

Today shotSaveCoroutine imports both common.Support and text.Strings. Its two error paths log through Support.concat("Error: ", message). One path is the catch around SaveBitmapToGallery; the other is the fallback branch for a non-null error. The sibling shareShotCoroutine does the same with Support, and other classes call concat-style and hash-folding helpers through names like h.c_2, A3.b_2 and S.p_2. Those names say nothing about what they do. I want one home, outlines.Strings, that holds concat, finish, hashStep and appendNumber, and every caller should point at it.

In this file the work is small. I swap the import to outlines.Strings, drop the text.Strings import, and route both log calls through Strings.concat. The log message, the user-facing "Something went wrong, Please try again!" event, and the early return after the catch all stay exactly as they are. I have to make sure outlines.Strings.concat treats a null message the same way Support.concat did, probably printing it as "null". A test should feed in an exception with a null message and check the debug text and the event it sends. I also still need to check that nothing else uses common.Support before I remove it.